The callable that runs a favourite-places query and builds a list of FavouritePlaceRoom resolves each column's index through a cursor helper with a one-letter name, b. Nobody reading the code can tell what that call does or what it does when a column is missing. Sibling DAO and callable code for favourite places and orders has the same problem. These call sites should use the descriptive method names, so the mapping code reads plainly and matches the rest of the data layer. The query and the resulting objects must behave exactly as they do now.

Today FavoritePlaceListCallable runs queryFrases, then looks up twelve column indexes by name before walking the cursor into a list of FavouritePlaceRoom. The names are id, address, porch, building, name, city, typeName, typeIcon, typePlaceholderName, favouriteType, fav_latitude and fav_longitude. Each lookup goes through CursorUtil.b. The comment above those lookups already says that queryFrases must select columns with exactly these names, but the call itself doesn't express that. Nothing in b tells the reader whether a missing column gives -1, throws, or fails silently.

I'm replacing each of the twelve calls with CursorUtil.getColumnIndexOrThrow and leaving the column-name strings untouched. The new name says what the existing comment already implies: a missing column is expected to fail loudly rather than give back a bad index. I'm probably right that this is what b does now. The renamed call must keep that behaviour, and I still need to confirm it, so the change stays a readability fix and doesn't alter behaviour. I'm not adding a local wrapper or a constant table of column names. A second layer of indirection would hide the very thing I'm trying to make visible. The same rename needs to land in FavoritePlaceSingleCallable, which has an identical block of lookups and also calls queryFrases.b() when building its EmptyResultSetException message. That one becomes getSql().

The loop, the list sizing from _cursor.getCount(), and the per-row construction of FavouritePlaceRoom don't change. The two coordinate columns use the fav_ prefix rather than the field names latitude and longitude. That is easy to "tidy" by mistake, so I'm keeping those strings exactly as they are.

The same pass touches FavoritePlaceDao_Impl and OrderDao_Impl. Their query, transaction and Completable calls get descriptive names, and every caller of CursorUtil and the query objects needs checking so the project still compiles. A test should run a query that selects all twelve columns and check that every field of each FavouritePlaceRoom is filled, with the latitude and longitude values in particular. A second test should run a query that omits one column and check that the callable fails instead of returning a partly filled list.